The finished-notifications list sometimes shows the wrong rows when the user pulls to refresh and then scrolls to load more, or scrolls quickly. A page can land in the wrong place, a refresh can fail to clear old rows, or the "load more" footer can stay visible after an empty page. Each background query should display exactly the rows it fetched, and a refresh of page 1 should always replace the list. The footer should show only after a full page of 20, and be hidden otherwise, including when the page is empty.

In pagingQueryFromDb the background task reads the pageNo field to compute the offset, writes the query result into the notifyBeans field, and passes notifyBeans to transfer. Then doInUI ignores the obj it receives. It reads notifyBeans and pageNo again from the fields. Between the background query and the UI callback, another load can change pageNo or overwrite notifyBeans. The UI step can then append another request's rows, or skip clearing the adapter on a refresh. The footer check also leaves the footer alone on an empty result, so a stale footer can stay after a page comes back empty.

I capture pageNo into a final local page before starting the task and use it both for the offset and for the page-1 clear. The background step builds its own local result, which it runs through distinctList and hands to transfer. doInUI casts obj back to a list and uses only that, so each callback works on its own data. I still set notifyBeans, because other code in the class probably reads it and that needs a look. Using the delivered object is better than locking around the fields, since transfer already carries the payload.

The footer logic gets simpler: show it when rows is non-empty and holds at least 20, otherwise hide it. That covers the empty case. A test should start a page-1 load, change pageNo before the UI step runs, and check that the adapter is still cleared and filled with the page-1 rows. It should also check that an empty result hides the footer.